The voicemail code no longer builds against the audio player base class. The Java audio-focus listener and the voicemail presenter and fragment need to read and update the player's state: active and paused-for-focus flags, media player, play button, listener, focus request, audio manager and stream type. They also need to reset the play icon. All of this is hidden behind private or protected members today, so callers outside the class hierarchy cannot reach it. The player's state has to be reachable from those callers, and playback behaviour must stay the same.

BaseAudioPlayer keeps its state private or protected: active, pendingSeek, focusDelayed, audioManager, mediaPlayer, focusRequest, playButton and onPlayerListener. streamType is also private and is changed only through setStreamType, and resetIcon is private. The Java AudioFocusListener sets focusDelayed and active, pauses the media player, resets the play button icon and notifies the listener. VoicemailPresenter clears the listener and abandons the focus request through the audio manager. Neither caller is a subclass. The callers are also out of step with the names the class uses. They refer to listener and audioFocusRequest, but the fields are onPlayerListener and focusRequest. So I will make these members public Kotlin properties and update the callers to use getOnPlayerListener, setFocusDelayed, setActive, getPlayButton and getMediaPlayer from Java, and onPlayerListener and focusRequest from Kotlin.

The presenter only reads focusRequest, so I keep its setter private. I turn streamType into a property whose custom setter stores the value and then switches the audio manager's mode and speakerphone. The existing side effects run as before. VoicemailPlayer's init then becomes the assignment streamType = STREAM_VOICE_CALL. resetIcon goes public for the focus listener. Other files that used the old accessor names still need a look. A test should show two things. A transient focus loss through the listener pauses the media player, marks focusDelayed, clears active and resets the icon. Setting streamType still changes the audio manager's mode.